On the TV details screen, when the ad network is "admobanunciospro", the interstitial is requested through a separate loader. That loader does not follow the app's shared ad rules: ads switched off, subscription, and backoff after failures. Interstitial loading here should follow the same rules as the rest of the app, so subscribers and users hit by repeated load failures are not shown or sent unwanted ad requests.

In TvDetailsActivity, the "admobanunciospro" branch loads the banner with AdmobBanner.load and the interstitial with AdmobInterstitial.load(this). The other branch uses AppUtils.loadBanner and InterstitialAds. InterstitialPreloader.preload is becoming the one place that applies the interstitial rules. It returns early if AdAccess.isAdsEnabled or Headers.adsEnabled is false, or if AdsBackoffGate still has time left for INTERSTITIAL. A failed load now reports to the backoff gate. AdsManager routes through it too. So I'm swapping the import and the call to InterstitialPreloader.preload(this). I'm not adding these checks inline in the activity, because then the two paths could drift apart.

The banner call and the else branch stay as they are. I still need to check that AdmobInterstitial has no other callers, and whether something else in this screen shows the preloaded ad. A test should pin down that preload makes no request when ads are off or the backoff gate is active. It should also check that a load failure starts the backoff.